Decoding an EvdeVoModal currently does not complain when the required store or mode is missing from the input. The seen-fields mask is handed to the constructor, and a half-filled object comes out. Decoding should instead fail with the usual missing-field error whenever store or mode is absent. An absent filters should still decode as null. The encoder should read the model through its accessors. This keeps EvdeVoModal consistent with the other model serializers, which are getting the same strict handling.

Right now deserialize collects a bitmask, i, as elements arrive. After endStructure it calls the EvdeVoModal constructor with i, store, filters and mode. Nothing in the serializer checks the mask, so whether a missing store or mode gets caught depends on what that constructor does with it. On the encode side, serialize reads evdeVoModal.store, .filters and .mode as fields directly.

I want the check to live in the serializer, right after endStructure. store is index 0, bit 1, and mode is index 2, bit 4, so the required mask is 5. If (i & 5) != 5, I call throwMissingFieldException with i, 5 and the descriptor. Once that check passes, the mask adds nothing, so I build the object with the plain three-argument constructor taking store, filters and mode. That matches how GameTeldeVia, DeliveredProductDto and InstalmentInfo are being handled. Before relying on it, I still need to confirm the three-argument constructor exists with that parameter order. filters, bit 2, is left out of the check on purpose, so an absent filters stays null.

In serialize I switch to getStore(), getFilters() and getMode(), because the fields are probably not accessible. The condition that writes filters only when shouldEncodeElementDefault is true or filters is non-null stays as it is. Tests should show that decoding without store fails with a missing-field exception, and the same without mode. Input without filters should decode with filters null. A round trip should leave out filters when it is null and defaults are not encoded.